BaseRepository no longer matches the types and helpers it builds on. Identity and Filter now take type parameters. The data-request helper is an extension on Filter. Server rows say whether they are hidden rather than whether they are active. The range DAO's update call uses new argument names. The repository needs to compile again and keep its sync behaviour the same: hidden rows in a synced range are deleted and visible ones are written.

BaseRepository's toIdentityItems and its abstract toBackup both take a raw Identity. Now that Identity is generic, they should take Identity<*>, because a repository maps rows for whatever identity the filter carries and does not care about its type argument. The paged read builds its local query with the free-standing toDataRequest(dataRequest.filter, updatedPaging). That helper is now an extension on Filter<*, *>, so the call becomes dataRequest.filter.toDataRequest(updatedPaging), matching what FilterPager does. Every subclass that overrides toBackup has to change its signature the same way, and those still need to be checked.

The TableRequest interface exposes isHidden() and no longer has isActive(). So the range sync splits remoteInRange by isHidden(): hidden rows go to the deleted list and the rest go to the inserted list. This should be the exact inverse of the old active split, as long as hidden means not active for every row type, and that is worth confirming. applyUpdate's parameters are now deleteList, addList, updateRange and newUpdateAt. Because the call uses named arguments, each one has to be renamed to the matching name. A test should pin down that, for a range holding both hidden and visible rows, the hidden ones are removed, the visible ones are stored, and the range's update time moves to maxUpdateAt.